The WsServiceTask calls in InfrastructureTest can hang or fail. The test passes its result callback as an inline lambda and keeps no reference to it. Now that the task holds its callback only weakly, that lambda can be collected before the result arrives, and nothing gets delivered. The test needs to keep its callback alive for the whole call.

Today the call helper builds a WsServiceTask with an inline lambda that writes the result into a one-element array. It runs execute(), then waits until that slot is non-null. The task now keeps its callback in a weak reference, presumably so that it does not pin a screen that has gone away, and the app's screens are held strongly somewhere else. In the test, the only strong reference to that lambda is the constructor argument, so the collector is free to reclaim it while the call is still running. If that happens, the result is dropped and waitFor probably never succeeds.

The fix is to hold the callback strongly in an instance field typed ResultCallback<Object>, assigned before the task is built. This is the same pattern the app uses, and I prefer it to making the task hold its callback strongly just for tests. A local variable is less dependable, because the JIT can treat it as dead once its last use is past. Each call overwrites the field, which is fine because the calls run one after another. A GC-sensitive test is hard to make deterministic, so the main thing to verify is that the existing calls still return their KeyValueEntry values.